After publishing a post with several pictures from the image library, the post shows up in the trend feed, but it does not reliably carry all of its pictures. The feed row should give the right picture count, for example "2 pictures", and opening the post should show every picture that was attached.

The publish test presses btn_publish and waits for the activity to finish. It checks that TrendActivity is started and that the new description appears in the third row of the grid. It never checks the images themselves. So a post that saves its text but drops pictures, or keeps only one, would still pass. The cause is probably in how the publish flow records the selected images for the post, or in how the trend row and the detail screen read them back. I still need to look at that path before I change it.

I'll fix the saving or loading so that every selected picture belongs to the post. Then I'll make the test check it from the user's side instead of poking at storage. The test should hold a reference to the TrendActivity and assert that tv_number on the new row reads "2 pictures". It should then click ll_item on the "Mango cheesecake" row, open ImageLibraryDetailActivity from the intent that trend started, and wait until rv_image_detail has exactly two tv_comment_num rows. Loading may be asynchronous, so an until is safer than a direct assertion.